Page uuids arrive from requests and are used directly as directory names under webpage/userJsp when page files are read or saved. A value such as "../x" or "a/b" points at files outside a single page's own directory. Page loading and the designer's save action should reject any uuid that is not one plain folder directly under webpage/userJsp. They should fail with an error and leave every file untouched.

Today getPageScriptByPageUuid and getWebPageModelByPageUuid take the pageUuid as given. The save handler in WebPageDesignActionModel does the same with DataBean.getStr(request,"UUID"). Those values then probably get joined onto the webpage/userJsp path further down. No code checks that the result stays one level below that folder, so "..", separators or nested names all reach the file layer. Filtering characters or matching a regex would miss forms that depend on the platform. I would rather resolve the path and compare. checkPageUuid takes the canonical form of FileHelper.getDefaultPath() + "webpage/userJsp/". It builds new File(dir, pageUuid), takes that file's canonical form, and requires its parent to equal dir. Otherwise it throws IllegalArgumentException, before any cache lookup or file access.

Edge cases come out of that comparison. An empty string or "." resolves to dir itself, whose parent is not dir, so it is rejected. "a/b" has parent "a" and is rejected. A null becomes the literal name "null" through String.valueOf and passes as an ordinary child. Canonicalisation also resolves symlinks, so a page folder that is itself a link elsewhere would now fail. That probably needs a look. The method is public so the save path in WebPageDesignActionModel can call it on the UUID before writing. Tests should accept a plain uuid and reject "../x", "a/b", "" and ".". They should also check that getPageScriptByPageUuid throws before touching the PAGE_SCRIPT cache.